When I pick Statistics (entry 7) in the menu after the help, it goes straight to one fixed statistics screen. I can't choose whether to analyse only recent days or include the whole history, and I can't reach the summary graph from there. Statistics should instead offer a choice between the per-day statistics, with or without the full history, and the summary graph, so all of them are reachable from the menu.

Right now ActivityAction.accept reopens the menu and, for kind 7, calls StatsScreen.show directly. There is no choice in that path. Natives already exposes getAnalysehistory, so the history setting exists, but this entry point never shows it. I want a small centered chooser built the same way as the other dialogs. It has a "History" checkbox seeded from Natives.getAnalysehistory, a days button taken from R.string.days, and a "Summary" button. I build it as a ContentView with the dialogbackground drawable, add it at Gravity.CENTER with wrap-content size, and push a back handler so Back dismisses it. This follows WatchState.show, which builds its panel the same way.

Both buttons get a DaysDialogClickListener that carries the checkbox and the chooser. That way the click can read the history state and remove the dialog before opening the target. The two constructors differ only in argument order, which probably selects days versus summary. That is subtle, so I need to double-check which order maps to which target. The DialogCallbacks id 15 and the ActionRunnable kind 0 need a look to confirm they aren't already used for something else. The class comment has to describe the new behaviour. A test in the style of MenuTest should open Statistics from the menu, check that History, the days button and Summary are shown, tap each one, and confirm that Back removes the chooser.